ForumLabelResultFragment fails to compile. It still imports the old support-library RecyclerView classes, which the project no longer uses now that the rest of the code is on AndroidX. It also imports ApiRequestListener from a package where the class no longer lives, and it sets the list orientation through a one-letter method `b` that the current LinearLayoutManager does not have. Bring the fragment in line with the rest of the codebase so it builds again and the forum label results still show in a vertical list.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and ApiRequestListener from com.valsaro.minebex.net. In createLayoutManager it calls layoutManager.b(LinearLayoutManager.VERTICAL). It is unclear what `b` was ever meant to be, but the only sensible reading, given the VERTICAL argument, is the orientation setter. Against androidx.recyclerview.widget there is no such method, so I'll call setOrientation. The other forum, family and pintuan fragments are being moved the same way, with `a`/`b` on RecyclerView becoming scrollToPosition and smoothScrollToPosition. Keeping this file consistent with them is better than adding a shim for the old names.

ApiRequestListener now sits in com.valsaro.minebex.model.net.request, so only the import changes. I still need to check whether any listener this fragment implements uses a callback name that was renamed in that move. One sibling file switches from onFailure to onError, and an override with the old name would fail to compile. No behaviour should change. A quick check that the label result list still lays out vertically and pages correctly is enough, because the compiler covers the rest.